The crop editor view looks up its handle drawables, layout, handle views, stroke dimension and touch animations by raw integer resource IDs typed straight into the code. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, they can silently point at the wrong asset or at nothing. The handles then get the wrong images, `findViewById` returns null, or the view crashes. The view should find every resource by name, so it keeps working as the app's resources change, like the rotate views and seek bar next to it.

Today `EditCutView` works against a fixed snapshot of the resource table. In the constructor it passes integer literals to `loadHandleDrawables`, both when no attributes are given and as the defaults for `array.getResourceId`. It inflates its child layout from a literal and looks up the eight handle `ImageView`s with eight consecutive literals. It reads the border stroke width with `getDimension` on a literal. In the touch handler, ACTION_DOWN and ACTION_UP load their scale animations from literals too. None of these numbers is tied to a name, so the compiler cannot check them. If aapt assigns IDs differently after any resource change, every one of these calls can resolve to something unrelated.

The cause is simply that the IDs are baked in rather than taken from the generated `R` class. The same view already uses `R.styleable.IMGEditClipView` for `obtainStyledAttributes`, so `R` is available here. It is also odd that styleable attributes go through `R` while everything else is a literal. The neighbouring `RotateView`, `Rotate2View` and `MiddleSeekBar` are getting the same treatment. Their stroke width moves to `R.dimen.lineStroke` and the seek bar drawables to `R.drawable.sb_*`. So this view should match them.

One alternative is to resolve names at runtime with `getIdentifier`. That is slower, the compiler still cannot check it, and a typo only fails at runtime. Another is to keep the numbers and add comments, which does not fix the drift at all. Using the `R` fields is the normal approach and makes a missing resource a build error.

Getting the mapping right is the real risk. I have to match each literal to the resource it was meant to reach. For the attribute-less path that is the `crop_button_shape`, `crop_button_hshape` and `crop_button_vshape` drawables. For the styled defaults it is `crop_button`, `crop_button_h` and `crop_button_v`. The existing comment says index 2 feeds the top/bottom drawable and index 1 the left/right one. So the second argument should default to `crop_button_h` while reading index 2, and the third should default to `crop_button_v` while reading index 1. I keep that crossed order exactly as it is. The layout is `R.layout.img_edit_clip_view`, and the handles map in order to `img_edit_clip_view_corner_1` through `_8`. That order matters because the loop treats indices 0–3 as corners, 4 and 6 as top/bottom edges and 5 and 7 as right/left edges. The stroke width is `R.dimen.lineStroke`, the same dimension the rotate views now use. The animations are `anim_scale_to_big` on press and `anim_scale_to_normal` on release.

Besides this file, every named resource has to exist in the app's resource folders with exactly these names. That includes the layout containing the eight corner IDs, the six crop drawables, the two animations and the dimension. Otherwise the build fails. I also need to confirm the file's `R` import points at the app package, probably `com.elrovio.pomelo.R` like the other views. The `isInEditMode` guard and the padding logic stay as they are.

A test should inflate the view with and without attributes and check that all eight `handleViews` are non-null. It should check that the corner and edge handles get the drawables expected for each path. It should also confirm the border paint's stroke width equals `R.dimen.lineStroke`. Pressing and releasing a handle should start the big and normal scale animations without a resource-not-found error.